The sync screen no longer builds or behaves correctly after the move to the new local data store. The background sync still refers to the old sync-state flag, member id, current-tab field, image-download fields and several data-helper methods that no longer exist under those names. Profile images never download because the request path is misspelled. When the connection fails, the code still goes on to test the response text as if it had arrived. Sync should compile against the reworked data layer, fetch profile images from the correct path, and treat a connection failure and an inactive account as separate outcomes.

The sync runnable first looks at the server's answer, then parses the XML into users, contacts, settings, events, groups and deletions, writes each into the local tables, and finally refreshes whichever tab is showing. It reaches into `Tab` for static state (`isSynced`, `memberId`), instance fields (`currentTab`, `imageDownloadUrl`, `imageDirectory`, `imageFileName`, `imageDownloader`) and the shared `dataHelper`. It also reaches into `AppConfig.companyId`. The data layer is now a new store class, and `Tab` and `AppConfig` have been reshaped with it. `LoginSyncTask` already uses `AppConfig.userId` in place of `companyUserId`. So most of the work here is moving this file onto the names that exist now.

I am doing a straight rename and not adding adapter methods that keep the old names alive. Shims would hide which calls actually map to new behaviour. For example, the old `deleteEvent(evntId)` on the helper becomes `clearCalendarEventId`. The `CalendarHelper` call becomes `deleteEvent`. `refreshData` becomes `resetServerStatus`. `updateAttending` and `updateFavourite` become `setAttending` and `updateFavorite`. The image getters become `getUserProfileImage`, `getUserCoverImage` and `getContactProfileImage`. The flag becomes `syncPending`. I keep every place that sets it true or false exactly as it is, and only the name changes. The same goes for `profileId`, `selectedTabKey`, and the image fields `imageUrl`, `imageDir`, `imageName` with the runnable `profileTask`. I need to check that `profileTask` really is the general image downloader. The contact and event images go through it too, not only the profile picture.

Every place that wrote `AppConfig.companyId` into a `company_id` or `setting_camp_id` column now writes `AppConfig.userId`. I am following what the login path does. Whether that value is the community id these columns expect, as opposed to the user's id, still needs a look before I trust the stored rows. The new store derives the current community from the logged-in users row's `company_id`, so a mismatch would show up there.

There are two real fixes beyond naming. First, the profile image URL has "weabroot/img/ComspanyUser". That cannot resolve, so I am correcting it to "webroot/img/CompanyUser". I am leaving the contact and event paths untouched. Second, the connection-failure branch and the "Inactive User" check are two independent `if`s. After a failure, the code still calls `equals` on `syncResponse`. If the response is null in that case (probably), that throws. The outer `NullPointerException` handler then shows a second "Connection failed" toast. Making the inactive check an `else if` makes the two outcomes mutually exclusive.

Edge cases are mostly carried over unchanged. The inactive branch still only clears the flag when the activity is visible. Image downloads still share mutable fields on `tab` across threads started in a loop. I am not changing either here. The refresh block still compares against "contact", "notification", "events" and "my profile", so the new `selectedTabKey` must hold those same strings.

Other callers of the old names (`isSynced`, `currentTab`, the old helper methods) need the same treatment wherever they live. The build will point them out. For tests, I would pin down a few things. A parsed users element should land as the single row with `last_logged_user='true'`, and every other row should be marked false. A deleted event should have its calendar id cleared and its `Event_master` row removed. Attending and favourite values from the XML should reach the store. The profile image URL should contain the corrected path. And a failed connection should produce exactly one failure outcome, with no check for an inactive account.